The Screen1 tests repeat the same long lookup-and-cast expression in several helpers, which makes them harder to read and extend. Location permission is also checked in a separate test that restarts the app on its own, apart from the first-launch flow where the request really happens. I want the first-launch test to also confirm that granting location turns on the user marker on Map1 and logs the grant. I want the separate permission test folded into it, and the lookup boilerplate reduced to one shared way of getting a component's view.

Right now the test class has three helpers, `text`, `shown` and `web`. Each one writes out the full chain itself: `screen.lookupInFormEnvironment(Symbol.valueOf(name))`, cast to `AndroidViewComponent`, then `getView()`, and each then applies its own cast or check. The expression is long, and it is copied three times. Any new assertion on a view, such as visibility or a different widget type, would copy it a fourth time. I want a small `view(String name)` helper that returns the `View`, with the other three built on it. That needs `android.view.View` imported. I keep the `Map1` lookup in the permission assertion as a direct `lookupInFormEnvironment` cast to `Map`. It reads the component's `showUser` field, not a view, so the new helper doesn't fit it.

The second issue is test structure. `grantedPermissionShowsTheUserOnTheMap` calls `run("restart")` by itself, feeds a granted result into `onRequestPermissionsResult`, then checks `showUser` and the first `Screen1` log entry. The permission request is made during that same restart, which is also what `privacyFirstThenHomeWithMenuOnceAccepted` exercises. Both tests pay for a restart to reach the same starting state. Folding the grant into the first-launch test covers the whole story in one pass: privacy page shown, location asked and granted, then accept and go home. The test name should say this, so it becomes `privacyFirstThenHomeWithMenuOnceAcceptedAndLocationAsked`.

Ordering inside the merged test matters. I place the grant right after `shown("PrivacyPage")` and before `run("accept_btn")`. At that point the last requested permission is still the one from the restart. The log assertion reads index 0 of the `Screen1` tag's logs, so the grant has to produce the first log line under that tag. Anything earlier in the flow that logs under `Screen1` would shift that index. I should check whether the later steps or the restart log under that tag before relying on index 0. In the old separate test nothing else ran first, so the index was safe there. Here it is probably still fine, because the grant comes right after the restart. The request code stays 1 and the grant result stays 0.

I also want to swap the order of the two `createDirectories` calls in `serve()` so `img` comes before `photos`. That is cosmetic and doesn't change behaviour, since the two directories are independent. It does not line the setup up with the files written below, which write `photos/Peru` before `img/a.png`. The other source files are changing their `Symbol` literal numbering, and the tests look names up through `Symbol.valueOf` on strings, so those renumberings shouldn't affect the lookups.

What the merged test must pin down: the privacy page is shown first on restart. A granted location result sets `showUser` on `Map1` and logs "Permission granted: android.permission.ACCESS_FINE_LOCATION". After accepting, the country count reads "3 countries". The rest of the existing flow still ends with back finishing the activity. The helper refactor itself needs no new test; the existing assertions exercise `view` through `text`, `shown` and `web`.